The tutorial screens, the NFC tutorial and the ticket tutorial, attach a snap helper to their instruction carousels. It is imported from androidx.recyclerview.widget under the unclear name v_2, which tells a reader nothing. The screens should refer to it by a meaningful name so the code reads clearly and stays maintainable, with the paging behaviour unchanged.

Today NfcTutorialFragment sets up recycler_view_instructions with an initial index and an adapter, then calls v_2().b(recycler_view_instructions). TicketTutorialFragment does the same on rvTickets. The class v_2 from androidx.recyclerview.widget is a helper that snaps the list to one page at a time, but its name is unclear. I'm renaming it to PagerSnapHelper, since that says what it does, and updating the import and the call site in both fragments. Other files change with this too, probably the class itself and any other users, and I still need to search the project for leftover references to v_2.

I'm leaving the method name b alone for now. That keeps this a pure rename with no change in behaviour, and the method can be named in a later pass. The build compiling is the main check. A UI test should confirm that swiping the instructions still snaps to exactly one page and starts at initialIndex.